The account-center fragments call `toast` through a safe call on `requireContext()`, as if it could return null. It never does: it returns a non-null context or throws. The `?.` is therefore dead code that produces compiler warnings and suggests a null case that cannot happen. The calls should be written plainly, with toasts on API errors behaving as before.

In this fragment's result handling, each `ApiResult.Error` branch calls `requireContext()?.toast(result.error)`. `requireContext()` has a non-null return type. It either hands back the context or throws `IllegalStateException` when the fragment is detached, so the `?.` can never skip the call. It only adds a warning and implies a detached fragment would quietly show nothing, which is wrong: it would throw either way. Removing the `?.` leaves the behaviour exactly as it is.

I am not switching to `context?.toast` to really tolerate a detached fragment, because that would change behaviour. It belongs in its own change if anyone wants it. The same pattern appears in the nickname, real-name, free-stuff and birthday fragments. In RealNameAuthFragment, the comment claiming `requireContext()` may return null goes too, since it is false. That file also drops a redundant cast of `authResult.data` that is already smart-cast. Nothing new needs testing beyond confirming the error toasts still appear, and the compiler warnings disappear.